In the message composer, one command field is named `replyCommand`, but it does not reply to anything. It is offered on the "to" field in certain send and compose modes, and choosing it triggers next action 2, which appears to show or choose recipients. The misleading name makes the composer and its subclass `ContactForm` harder to read and maintain. The command should carry a name that matches its purpose. Its behaviour, label and key binding stay exactly as they are.

The field is created with `addKeyedCommand(Lang.getString(206), 5)` and cleared to null during teardown. In the action handler, a match on it calls `setNextAction((short) 2)`. The field-focus logic adds it to `showCommands` when the focused field is `toField` and the send mode is 2 or 6, or is 1 or 5 with compose mode 1. `ContactForm` also attaches it to `toField` as an item command unless the send mode is 1 or 5 with compose mode 1. Nowhere is it tied to replying. Judging by where it appears, it is the recipients command for the "to" field, so I am renaming it to `viewRecipientsCommand`. What action 2 actually displays is inferred from context and still needs a check.

The field has package visibility and `ContactForm` reaches it through `super`, so the rename has to go into that class at the same time. I also need to search for any other reference that still uses the old name. I am renaming rather than also changing the label string at index 206. The string is shared through `Lang`, and touching it would change what users see, which is outside a pure rename. This is a refactor with no change in behaviour. A test should confirm that the command still shows on `toField` in the same mode combinations, still triggers action 2, and is still nulled on teardown.